Error logging across the app goes through the terse `Logger.e` call. The project wants every call site moved to the descriptive `Logger.error` form, including the bookmark fragment's database query error handlers. This keeps logging uniform and readable, and the old short name can then be retired.

In `BaseBookMarkFragment`, four cursor-based query methods each catch `Exception` and pass it to `Logger.e(e)`. The `finally` block then closes the cursor if it is non-null and still open. The same `Logger.e` calls appear throughout the codebase: download service callbacks, font threads, nd actions, bitmap layers and so on. Some of them take a `Throwable` and some take a plain string. I am renaming every call site to `Logger.error` in one sweep, so nothing is left mixed. An alias or wrapper would keep two names alive, and that would defeat the cleanup.

This file's part is purely mechanical. Each catch block keeps its exception argument and its surrounding control flow, and the cursor-closing `finally` blocks stay exactly as they are. I still need to confirm that `Logger.error` has overloads for both `Throwable` and `String`, because the string call sites depend on that. I also need to check that no `Logger.e` usage remains in files I haven't touched yet. Compilation is the main check. A test would only need to assert that a query failure is still caught and logged, and that the cursor ends up closed.